In ChatActivityModel, the code that serializes image and audio message bodies uses misleading local names. A Gson instance is called jsonObject, which suggests a parsed JSON tree rather than a serializer, and the resulting JSON string is just s. The same pattern appears three times: in the image upload success callback, when the audio message is first built, and in the audio upload success callback. Readers have to stop and work out what each variable is. The names should describe what the values are, and behaviour must stay the same.

In each of the three places the model creates a Gson instance and serializes either imageBody or audioBody. The conditional checks whether the instance is a Gson. If it is not, it calls toJson directly. If it is, it passes through NBSGsonInstrumentation.toJson. The string that comes out is handed to message.setBody. After that, the upload callbacks call sendMessage, while the audio-building path goes on to set topic, type and sender. The logic is fine. The trouble is that jsonObject names a serializer as if it were a JSON object, and s carries no meaning at all.

I'm only renaming. jsonObject becomes gson and s becomes body, in all three spots, so they stay consistent with each other. I could pull the repeated three lines into a small helper. I could also fold the instanceof conditional down, since it always takes the instrumentation branch for a freshly built Gson. Both would change structure, though, and the instrumentation wrapper is probably there on purpose, so I'm leaving the expression's shape alone. The new names are local to their blocks. In the callbacks they sit inside anonymous classes, so they shouldn't shadow anything the callbacks rely on. I still want to check that nothing else in scope is already named body or gson.

Nothing outside this file needs to change. The same kind of naming cleanup is happening in other classes alongside this one. No new test is really needed. What matters is that the serialized image and audio bodies, and the messages sent afterwards, come out exactly as before, and that the project still compiles.